The Robolectric test classes each carry private copies of the same small helpers. One lays a RecyclerView out and returns the card at a position. Another reads a TextView's text by id. PsychologistsJobTest and PublicationsAndMessagesTest hold identical versions of both. These copies should live in one shared place, so a fix or a change of layout size only has to happen once and the test classes stay short.

In PsychologistsJobTest, card(list, position) measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the itemView of the view holder at that adapter position. text(root, id) casts the found view to TextView and returns its text as a string. PublicationsAndMessagesTest has the same two methods word for word. TestSupport already gathers what several tests share, such as waitFor and signIn. It is growing row-finding and activity-launching helpers for the other job tests. So I move card and text there as package-level statics rather than building a base test class. The static-import style the tests already use for waitFor and signIn fits this.

Here the private methods go. I add static imports for TestSupport.card and TestSupport.text, and drop the TextView import, which only text used. Behaviour has to stay the same, so the shared card should keep the 1080 by 5000 layout. The new row helper in TestSupport measures at 480 wide for its own purpose, and it must not be merged with card. The existing assertions on card contents remain the check: the tests should pass unchanged.